The legacy system-bar controller that runs below API 30 builds its window flags and system-UI visibility bits from bare integers: 134217728, 67108864, Integer.MIN_VALUE, 16, 8192, and the masks -17 and -8193. The boolean parameters are named `enabled` and `visible`, but they really mean "use the light bar appearance". A reader has to look up each number to know which flag it touches, and that makes it risky to change or review. Please make this class readable through the platform flag names and accurate parameter names, with no change in behavior.

Today `WindowBarController` implements `setLightNavigationBars` and `setLightStatusBars` for windows below API 30. When the light appearance is requested, each method clears a translucent flag (134217728 for navigation, 67108864 for status). It then adds Integer.MIN_VALUE, which is the draws-system-bar-backgrounds flag. Finally it ORs 16 or 8192 into the decor view's system UI visibility. When the appearance is turned off, it ANDs the visibility with -17 or -8193. Those are the bitwise complements, so only that one bit is dropped. The comments try to explain the numbers, but "clears bit 16" is misleading, because 16 is the flag's value, not its bit position.

The cleanest fix is to use the framework constants: `WindowManager.LayoutParams.FLAG_TRANSLUCENT_NAVIGATION`, `FLAG_TRANSLUCENT_STATUS` and `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, plus `View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR` and `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. The masks become `~` of those constants. These are compile-time constants, so the values the methods compute stay exactly the same. I could instead keep the literals and add better comments, but comments drift and the constants document themselves. I rename the parameters to `light` because that is what the caller in `SystemBarController` means when it passes true or false per icon mode. `visible` for the status bar was plainly wrong. The shadowing `decorView2` can simply become `decorView`, because the two branches never overlap: the light branch returns early.

To keep the code consistent, I apply the same treatment in the neighbouring files that share these numbers. `WindowInsetsHelper` repeats the 16/-17 and 8192/-8193 pattern. `SystemBarsAppearance` passes 8 and 16 to `setSystemBarsAppearance`, and those map to the `WindowInsetsController` APPEARANCE constants. `SystemBarController` hardcodes 1280 and 201326592, which are the layout-stable|layout-fullscreen combination and the OR of the two translucent flags. There I also rename the `wic` local to `controller` and the listener's `i` to `visibility`. The comments that explain raw values need rewording so they no longer cite the numbers.

The edge cases are only about equality. Integer.MIN_VALUE must equal `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. `~SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR` must equal -17, and the status mask must equal -8193. A test should pin down the results with a fake window or decor view. With light set to true, the translucent flag is cleared, the backgrounds flag is added, and the light bit is set, with all other visibility bits kept. With light set to false, only the light bit is cleared and the window flags are left untouched.